The group order detail adapter builds its display text through a TextBuilder helper. Its Glide image request also sets placeholder and error images by writing straight to the request's internal fields k and j. Both choices tie the adapter to odd, opaque APIs, and other adapters carry the same pattern with TextBuilder under different package names. The adapter should produce the same strings and the same image fallback behaviour using standard Java string building and Glide's public request API. The helper import should go away, and the output shown to users should stay exactly as it is.

Right now, for product rows, the adapter creates a DrawableTypeRequest and assigns R.mipmap.default_img to request.k and request.j before calling into(). The existing comment says these are the placeholder and error images. The price row builds its count label with TextBuilder.of("共").append(quantity).append("件 实付款："). It builds the amount with TextBuilder.of("").append(actualCost) and then passes that to ViewGroupUtilsApi18.a(..., 2). The fallthrough in onCreateViewHolder throws a RuntimeException whose message comes from TextBuilder.concat. Field names like k and j say nothing about their meaning, and the TextBuilder dependency is not a standard library. Other adapters import it from different packages, so it is probably being phased out.

For the image request I'll call placeholder(R.mipmap.default_img) and error(R.mipmap.default_img) as separate statements on the request before into(). The ordering comment still holds and just loses its mention of k and j. I'll keep the two calls separate rather than chaining them, because I'm not sure the chained return type is still a DrawableTypeRequest in this Glide version. I'll keep the request variable and call into() on it. For text, new StringBuilder("共") and new StringBuilder("") followed by append(...).toString() give identical strings, whatever types the getters return, because StringBuilder.append has overloads for the primitives and for Object. The exception message becomes plain concatenation with viewType. Once nothing else in the file uses TextBuilder, I can drop its import.

The same cleanup runs through the group order list adapter, the order service detail list adapter and the GeTui intent service, each with its own TextBuilder import. I still need to look through the project for remaining TextBuilder users before the helper can be deleted. A test should bind a price row and check that tvNum reads 共<n>件 实付款： and that tvPrice gets the same formatted value as before. It should also check that an unknown viewType throws with the message "there is no type that matches the type " followed by the number, and that a failed image load still shows default_img.